Many screens and presenters decide whether to show the network-error view by comparing an error code against the bare literal -8. Nothing links that number to its meaning. It is easy to mistype or get out of sync with the HTTP layer. The check should name the network-failure code instead.

In SportPlanListActivity's error callback, a refresh failure finishes the refresh. It then calls showErrorNetView when errorCode equals -8 and showErrorView otherwise. The same hard-coded -8 appears in other activities and fragments. One presenter also emits -8 itself for any throwable that is not an ApiException. The value's meaning lives only in comments like "-8: network error". If the HTTP layer ever changes its code, every copy silently breaks.

ApiException in com.welrezo.libhttp.http.expection is where these codes originate, so I'll compare against its CODE_BAD_NETWORK constant instead of adding a local constant per screen. This depends on that constant existing with the value -8, which I still need to confirm. Behaviour should stay identical. Each file that does not already import ApiException needs the import. The presenter that emits the code should use the same constant so both producer and consumers agree. I'll grep for remaining bare -8 checks elsewhere. A test should pin that CODE_BAD_NETWORK yields the net-error view and any other code yields the generic error view.